Several game images are drawn in the wrong place. The clear image sits at the top edge instead of below the header. The explosion is centred on a block's corner instead of its middle. The adventure character is off its block. Fix the drawing, and make the tests check where images actually land, not just that painting does not crash.

Right now the test base can only call paint(), which runs paintLoop on a plain Canvas and throws away every draw call. Nothing a test checks catches a misplaced bitmap. That is how the clear image built before init() (so headerHeight is still 0), the corner-centred explosion, and the mis-offset adventure character all get through. I want a helper that runs paintLoop on a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint). It should record each bitmap's rectangle in a map keyed by bitmap, built from left/top plus the bitmap's width and height.

If a bitmap is drawn more than once, only its last rectangle is kept. That is fine for the single images under test. The rectangle needs real bitmap sizes, so tests that use it probably need native graphics mode. Tests should pin down three things: the clear image's top equals headerHeight, the explosion's centre is the block's centre, and the character is centred horizontally on its block with its bottom on the block's bottom. For the explosion and character checks, a tolerance of about one pixel allows for integer division.